The remote stubs and skeletons for the JResourceRemote interface call the three arguments of authenticate and authenticateJAAS "x", "x0" and "x1". Anyone reading or debugging these classes, for example tracing a failed login through the IIOP stub or the JRMP and Jeremie skeletons, has to work out which value is the user name, which is the password and which is the resource name. The parameters and locals should carry meaningful names that match their role, with no change to behaviour, method signatures as seen by callers, or what goes over the wire.

Right now the IIOP stub's authenticate and authenticateJAAS each take a String, a char[] and a String named x, x0 and x1. In the remote branch they are written to the CORBA output stream in that order, with the class literals cached in stringClass and charArrayClass. In the local branch they go into an Object array, through Util.copyObjects, are reassigned from the copied array, and are handed to the servant. In both branches a RemarshalException or a null ServantObject leads to a recursive call with the same three values. Nothing is broken. The problem is that the names say nothing, so every reader has to map position to meaning by hand, and the char[] is the only hint that x0 is the password.

The fix is to rename x to name, x0 to password and x1 to resourceName everywhere they appear in both methods. Java parameter names are not part of the method descriptor, and the marshalling depends only on the order and types of the write_value calls. So the IIOP request body, the operation strings "authenticate" and "authenticateJAAS", and the Util.copyObject handling of the result all stay as they are. I am keeping the existing structure, including the lazy class-literal caching and the `_arguments` array, because restructuring these classes is outside the scope of a naming cleanup.

The easy place to slip is the local-optimisation path. The parameters are reassigned after copyObjects, so the copied values have to land back in the renamed variables, and the servant call has to use those variables. If I missed one reassignment, it would probably still compile only if the old name survived somewhere, but a partial rename could leave the servant receiving uncopied arguments. The two recursive retry calls also have to pass all three renamed values in the original order. Name and resourceName are both Strings, so the compiler will not catch those two swapped. I am checking the order at every call and write site rather than relying on the build.

The same naming should apply across the other transports so the classes read consistently. In the Jeremie stub, the arguments are written after the operation number, 0 for authenticate and 1 for authenticateJAAS, and the constructor's RemoteRef parameter gets a real name too. The Jeremie skeleton reads the three values back in each switch case. The JRMP skeleton declares the three locals before the switch and fills them from readObject. In each of these the read and write order must stay identical, because the other side depends on positional order. The JResourceRemote interface and JResourceRemoteImpl probably already use descriptive names. That still needs a look, so the stubs line up with them rather than inventing different words.

I am not changing how the password array is handled. It is still passed through cast_array on the IIOP side and written as a value elsewhere. Altering its lifetime or clearing it would be a separate behavioural change and does not belong in this rename.

For testing, the main thing to pin down is that argument order is unchanged end to end. A test servant that records what it receives should be called through each stub path: IIOP remote, IIOP local with copyObjects, JRMP and Jeremie. The test should then assert that the user name, password and resource name each arrive in the matching parameter. Passing three distinct values makes any accidental swap of the two Strings visible. A plain successful authenticate and authenticateJAAS round trip on each transport confirms the wire format did not move.